The shared logger is a top-level property named in capitals, `KxbLog`, which breaks Kotlin naming style. Some Kotlin callers reach it as `getKxbLog()` and others as `KxbLog`. Expose it under one lower-camel property name, `kxbLog`, and have every Kotlin caller use that name, so usage is consistent and builds cleanly.

The logger is a top-level `val KxbLog: ILogService` backed by a lazy delegate. The delegate resolves `BaseServiceProvider.logServiceProvider` once, on first access. In `DefaultSwitchService`, both `getSwitch` and `getJsonElement` first consult `PatchProxy`. When the proxy does not intercept, they log "[switch] $key -> $defaultValue" through `KxbLog.i` and return the default value. Other Kotlin files call `getKxbLog()`, which is the JVM getter name. From Kotlin that call probably does not resolve against a property, so callers are split between two spellings.

I am renaming the property to `kxbLog` and keeping it a property, not turning it into a function. The lazy resolve-once behaviour and its documented timing stay intact, and Java callers keep the same `getKxbLog` getter. Here I only swap `KxbLog.i` for `kxbLog.i`. The message text and the returned default stay as they are. The statistics service, `PreloadLogger`, the report manager and `ZipUtils` need the same update, and any remaining `KxbLog` references still need a look. A test should confirm the project compiles and that both methods still log and return `defaultValue` when the proxy passes through.